Screen switching in the quiz app relies on bare integers passed to showFragment (0 for menu, 1 for preview, 2 for questions, and so on). These numbers are easy to mix up and hard to read. Each screen should be referred to by a clear, shared name instead, with identical behaviour.

In PreviewFragment, once the timer runs out or the user skips, the code calls activity.setTimeLeft(0) and then activity.showFragment(2). That 2 only means "questions" because MainActivity.showFragment maps 0 to MenuFragment, 1 to PreviewFragment, 2 to QuestionPagerFragment, 3 to ResultsFragment and anything else to SettingsFragment. The same numbers recur in MenuFragment, QuestionPagerFragment, ResultsFragment and in MainActivity's onStop and onBackPressed checks. A single wrong digit would quietly open the wrong screen.

I'll put named int constants in the existing utility Constants class and use them everywhere: FRAGMENT_MENU, FRAGMENT_PREVIEW, FRAGMENT_QUESTIONS, FRAGMENT_RESULTS and FRAGMENT_SETTINGS. I'm choosing this over an enum because showFragment's int signature and the currentFragmentType comparisons can stay as they are. The values have to match the current numbers exactly. Settings currently falls through to the else branch, so FRAGMENT_SETTINGS must not collide with 0 to 3. ResultsFragment may also need a Constants import, which I still need to check. A test should confirm that each constant still opens the same fragment class as before.